The mod's item and entity registry holders have been renamed to match the new "Weird Zoology" branding, but the procedure classes still import and call the old Aardvarkswildredux-named holders. As a result, the procedures no longer compile and the whole mod fails to build. Every procedure should point at the renamed registries so the project builds again. In-game behaviour must not change: lamprey bucketing, witch-essence summoning, the echidna comb and spine drops, baby-to-adult swaps, and the mini-donkey key checks should all work exactly as they did before.

Here is what this procedure does today. When a player right-clicks a lamprey, it reads the entity's texture string and gives the player a bucket item. Texture "lamprey" gives BUCKET_OF_LAMPREY_1, "lamprey2" gives BUCKET_OF_LAMPREY_3, and "lamprey3" gives BUCKET_OF_LAMPREY_2, each via ItemHandlerHelper.giveItemToPlayer. After that block it makes a separate check. If the main-hand item is WITCH_ESSENCE, it removes one matching item from the player's inventory. Then, on a ServerLevel, it spawns AGATHA one block above the clicked position with a random yaw of up to 360 degrees. Every item and entity lookup goes through the static holders AardvarkswildreduxModItems and AardvarkswildreduxModEntities.

Those holders have been renamed to AardvarksweirdzoologyModItems and AardvarksweirdzoologyModEntities. The package is still net.mcreator.aardvarkswildredux.init. Each procedure that imports the old names now fails with unresolved symbols, and this file is one of them. The fix is mechanical: swap the two imports, then swap every qualified use. Here that means the three bucket lookups, both WITCH_ESSENCE references (the held-item comparison and the stack built for the inventory removal predicate), and the AGATHA spawn.

I could instead leave thin classes under the old names that forward to the new ones. That would keep these files untouched, but it would leave two names for the same registry and invite new code to use the stale one. I could also rename the Java package to match the new branding. That is a much larger move that touches every file's package line and reaches beyond what is broken now. I'm keeping the package as net.mcreator.aardvarkswildredux and changing only the class names the procedures reference. That keeps the edit small, and each changed line differs only in the holder name.

The risk is in the field names, not the class names. BUCKET_OF_LAMPREY_1/2/3, WITCH_ESSENCE and AGATHA must exist with the same names on the renamed holders. That still needs a look at the init classes; if anything was renamed along with them, compilation will catch it. The texture-to-bucket pairing (lamprey2 to bucket 3, lamprey3 to bucket 2) stays as it is. Whether that pairing is intended deserves its own separate check and should not be folded into a rename. The comments about the two blocks never overlapping, and about the spawn offset, still describe the code correctly.

This file is not alone. The same rename runs through the Europasaurus, Peccary and Longisquama tick procedures, which spawn baby or adult replacements. It also runs through the Echidna right-click and tick procedures and the Peccary death procedure, which drop COMB-gated or random SPINE items, and through the MiniDonkey procedure's DON_KEY comparisons. There are probably more beyond these. I'll search the project for any remaining "AardvarkswildreduxMod" identifier so nothing slips through. A single leftover reference keeps the build red.

For verification, the build compiling cleanly is the first gate. Beyond that, I want in-game checks that pin the behaviour down as unchanged. Bucketing each of the three lamprey textures should give the same bucket item as before. Right-clicking with witch essence should consume exactly one essence and summon Agatha one block up. A grep for the old holder names across the source tree should come back empty.